In the activity-center fragment, the calls that switch the host activity's URL bar between first-page and inner-page modes pass bare numbers like 8 and 0. Readers cannot tell these are view visibility states without knowing Android's internal values. Make these calls self-explanatory so the intent, hide one element and show the other, is obvious, with no change in behavior.

Right now, when `pageFirBean.isFirstPage()` is true, the fragment calls `seturl(8, 0, true)` on either `StudentMainActivity` or `TeacherMainActivity`, depending on `SystemUtil.isStudentMain`. Otherwise it calls `seturl(0, 8, false)`. The 8 and 0 are Android's values for gone and visible. Nothing at the call site says so. Someone reading it could mistake them for indices or sizes, and typing a wrong literal would go unnoticed.

I'll swap the literals for `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. Those constants have exactly the values 8 and 0, so the arguments stay the same and runtime behavior is unchanged. I'm leaving the `seturl` signatures alone. Changing the parameter types or adding an enum would touch both activities and is more than this readability fix needs. No test is needed beyond checking that the build passes and the URL bar still toggles as before on the first and later pages.